The setting fragments each look up child views through their own project-local finder helper, and these helpers have different names and packages. Settle on the standard AndroidX view-binding lookup so every fragment finds children the same way. This fragment's `visibleRect` should also be exposed to Java as a plain field.

Right now `SettingIndicatorFragment` imports `views.ViewFinder` and its local `requireChild` calls `ViewFinder.findChildViewById(view, id)`. Its siblings each do the same thing through a different helper: `viewlookup.ViewFinder.findChild`, `views.ViewFinder.findChildView` and `views.ViewLookup`. The contract is the same everywhere: return the child or null. `androidx.viewbinding.ViewBindings.findChildViewById` offers that contract already. So I swap the import and the single call, and keep `requireChild` as it is. It still throws `NullPointerException` with the resource name when a view is missing. It still leaves the unchecked generic cast to fail with `ClassCastException` where the result is assigned. I am not writing yet another wrapper, because a shared library lookup removes the duplication.

I also add `@JvmField` to `visibleRect`, matching the other fragments. Java callers, probably the click listeners, can then read the field directly instead of going through a getter. Any Java code that calls `getVisibleRect()` needs checking.

A test should inflate the layout and confirm that a missing ID throws with the resource name in the message.